When a signed-in user opens the onboarding equipment question, it shows the "Next" button but none of the equipment options it loads, such as Dumbbells or Kettlebell. The user has nothing to choose from. The screen should list the loaded equipment by name, mark each item while it is chosen, and let a tap toggle it.

Today the equipment load block stores the options in the view model's items and sets a LoadedState. QuestionEquipmentView only dispatches selection changes while the state is a LoadedState. Its content slot is DispatchLambda2 kind 27, which composes nothing, so the loaded equipment never reaches the screen. I want the load to make the step ready the same way ListLoader does, by dispatching DispatchLambda4 kind 28. The view's guard then checks EquipmentReadyState instead of LoadedState. Without that change, selections made after loading would stop being dispatched.

For kind 27, I let DispatchLambda2 implement RuntimeContent and compose a new QuestionEquipmentOptions. It reads the view's uiModelState and selectedEquipmentState as State, so it recomposes when the equipment loads and when the selection changes. It draws one row per option with the option's resolved name, and a tap dispatches DispatchedAction kind 7. Before loading, the model can be null, and the list must then be empty rather than crash. The existing test still pins down "Next". A new test should open the screen until "Kettlebell" is composed and check that both "Dumbbells" and "Kettlebell" appear.